The screen-walk test wrongly flags views inside a pull-to-refresh layout, such as its header and footer, as lying outside the window. These parts are off screen only until the user pulls. They should be treated like list or scroller rows, so the walk stops giving false failures on such screens.

The scrolled helper in ScreenWalkTest walks up a view's parent chain. It returns true if any ancestor is a ScrollView, NestedScrollView, HorizontalScrollView, AdapterView, RecyclerView or ViewPager. The test uses that to excuse views that sit outside the window until the user scrolls to them. Screens wrapped in the SmartRefreshLayout library keep their refresh header and load-more footer parked beyond the visible bounds until pulled. None of those ancestors matches, so the header and footer probably get reported as misplaced.

I'll add the library's RefreshLayout interface to the ancestor check instead of a concrete class. That way the concrete SmartRefreshLayout, or any subclass, is caught by one instanceof. The check still needs each parent to be a View before it inspects it, and an interface instanceof on a View works fine. A side effect is that every descendant of a refresh layout, its main content included, now counts as scrolled. That is looser than strictly needed, but it matches how whole lists are already treated. I'll update the doc comment to mention pull-to-refresh. A walk over a screen with a refresh layout should then pass without flagging its header or footer.